When the activity controller has no trivia question, the trivia activity layout crashes instead of showing. The loading comment already says the question may be null, and the layout builders handle that, but two places still assume a question exists: applying the background-image UI preference while the inner layout is built, and working out the bottom bar's height share. Both should treat a missing question the way the builders do, as full screen, so the screen renders with the full-screen sizes rather than failing. The slide-layout path is out of scope here.

Today `loadActivityData` stores whatever `getTriviaQuestion()` returns, and its comment admits the value can be null. In `createInnerLayout`, when `uiPreferences` is set, the call to `setPreferencesForRelativeLayout` passes `question.isFullScreen()` with no guard. `getBottomLayoutHeightPer` also calls `question.isFullScreen()`, oddly checked twice in the same condition, and then `question.isBottomLayoutExpanded()`. A null question therefore throws in both places, even though the builders already guard against it.

The fix is to match the convention the builders use, where null means full screen. For the preference call I pass `question == null || question.isFullScreen()`, which also matches the branch just above it. In the height method I replace the duplicated check with the same null-or-full-screen test, so a missing question gets 0.08 in portrait and 0.13 otherwise. The expanded-bar multiplier applies only when a question exists and reports an expanded bar. A null question is not expanded, so the 1.6 factor never applies to it. I prefer this to returning early or falling back to the popup value of 0.2, because the full-screen choice keeps every sizing decision consistent with what the builders already do for a null question. I also update the loading comment: it should now say the builders and `getBottomLayoutHeightPer` check for null, and that `setSlideLayout` still does not. That path stays as it is and probably needs its own look.

A test should build the layout with a controller whose trivia question is null and check that nothing throws. It should check that the height share is 0.08 in portrait and 0.13 in landscape. It should also confirm that a real question still gives 0.2 for a popup, and that an expanded bar multiplies the base height by 1.6.